Role-preset matching in SettingsStore, like the blank checks and string trimming elsewhere in the app, goes through project-local text helpers with unclear names. It should use the standard Kotlin string utilities, so behavior stays predictable and readers can tell what each check does.

Right now SettingsStore resolves a role preset by walking UserRole.ALL. A candidate matches if its key equals rolePreset ignoring case, or if TextMatchKt.matches accepts candidate.name() against rolePreset. It's unclear exactly what matches does. It also pulls in a text.StringsKt import that this file doesn't otherwise seem to need. Across the project, similar opaque helpers (D4.f_2.u for blank checks, f_2.F and m_2.i for trim and replace) are being swapped for kotlin.text.StringsKt. The other screens and actions need the same import swap.

I want the name check to be a plain case-insensitive comparison, StringsKt.equals(candidate.name(), rolePreset, true). That makes it symmetric with the key check. If TextMatchKt.matches was looser than that (prefix or fuzzy matching), some presets that resolve today would stop resolving, so its callers still need a look. A null rolePreset deserves a look too, because the equalsIgnoreCase call on key runs first. A test should pin down that a lowercased enum name and a mixed-case key both select the right role, and that a first match wins.